Callers of the contract detail models still go through Java-style getter calls such as getmListProducts(), getmListPaymentsDue() and getmListHealthDeclarations(). These should read as plain Kotlin property access (mListProducts and so on) so the code stays idiomatic and compiles against the models' property-based API.

In ProductsAndPriceFragment, both product adapters get their data from contractDetailModel!!.getmListProducts()!!. The list models are probably being moved to Kotlin properties. Once the explicit getters no longer exist, those calls stop compiling. So every call site has to switch to property access: mListProducts here, and in other callers mListPaymentsDue and mListHealthDeclarations. I could keep Java-style getter wrappers on the models to avoid touching callers, but that only keeps the awkward getmList names around, so I'm updating the callers.

The null handling stays exactly as it is. The !! on contractDetailModel and on the list remains, so a null product list still throws at the same point. The same rename has to happen in ContractFullDetailActivity and MilestonesPaymentScheduleFragment, and I'll search the project for any remaining getm calls. A check should confirm that both product adapters still receive the same list.